The offline test for route info stored ascents and comments points the app at an unreachable server by hand-editing the API base URL and clearing the shared client. It hardcodes an address and port and duplicates setup that the test server helper should own. The test should go offline and come back through the shared helper, so the approach stays consistent and is less brittle.

Right now offlineShowsStoredPublicAscentsAndComments saves Constants.ApiConfig.baseUrl and replaces it with a fixed loopback address on port 9. It nulls ApiClient.defaultInstance so the next request builds a fresh client, and the finally block restores the saved URL and nulls the client again. That reaches into two globals from the test body. It also assumes port 9 is closed on the machine running the tests, which is probably not guaranteed.

TestServer already seems to own the server wiring. I'll use TestServer.pointAt with TestServer.closedPort() to send requests to a port nothing answers on, and TestServer.pointAt(null) in finally to return to the normal server. I still need to check that pointAt(null) restores the original base URL and resets the cached client the same way the manual code did. Otherwise later tests could keep hitting the dead port. The assertions about the cached ascent count and the videos error text stay unchanged and still cover the offline fallback.